The person gift list screen defines its handler, back button, retry action, pull-to-refresh, scroll and item-click callbacks as anonymous inner classes inside the activity. This makes a long screen harder to read and review. It also means the callbacks cannot be tested on their own. The other gift and notice list screens are moving to named, standalone callback classes, and this screen should match them. Every behaviour must stay exactly the same: paging and refresh, the network and last-page toasts, the pull and push labels, the retry action and the back button.

Right now `PersonGiftListActivity` builds its behaviour from anonymous classes. The `Handler` handles `FIRST_PAGE` by calling `onRefreshComplete` when the list is refreshing. The `LoadingHelper` retry listener runs `new PersonGiftListTask(false)`. The back button calls `finish()`. There is also an `OnRefreshListener2`, an `OnScrollListener`, and an item-click listener whose body is empty. Each of these captures the activity implicitly, and together they make `initView` long. An anonymous `Handler` subclass is also the usual target of Android's lint warning about handlers that are not static.

The sibling screens `MoreGiftListActivity` and `SearchGiftListActivity` are getting the same treatment. `PersonNoticeListActivity` already passes named listener classes that take the activity. I will follow that shape: one named class per callback, each built with `this`. A single class that implements several interfaces would be shorter, but it would break from the pattern the other screens use and would put unrelated callbacks together. A static nested class inside the activity is another option. Standalone classes keep the activity smaller, so I prefer them, and the naming can follow the `PersonGift…` prefix.

The main job is to keep behaviour exactly as it is. On pull-down, the refresh listener clears `lastId` first, so the next result replaces the list instead of being appended. It then checks `NetworkUtil.isNetworkOK()`. If there is no network, it shows the `net_error_retry_tips` toast through `ToastManager`, sends `FIRST_PAGE` so the spinner stops, and returns without starting a task. Otherwise it runs `PersonGiftListTask(true)`. On pull-up, an empty `lastId` (checked with `StringUtil.isNullOrEmpty`) shows the `is_last_page` toast and sends `FIRST_PAGE`. A non-empty `lastId` starts `PersonGiftListTask(true)`. In the scroll listener the order of the two checks matters. The top check sets the pull label first. The bottom check, `firstVisibleItem + visibleItemCount >= totalItemCount`, runs after it, so when every row fits on screen the push label is the one left showing. The item-click listener stays a no-op.

Some things outside the callbacks need changes too. The new classes read and write `lastId` and use `handler`, `giftListView` and `FIRST_PAGE`. They also create `PersonGiftListTask`. All of these probably need package-private access or small accessors, and I still need to check how `PersonGiftListTask` is declared. If it is a non-static inner class, the callers have to create it through the activity instance. The pull-up toast currently uses the `context` parameter of `initView`. Since `initView` assigns it to `this.context`, reading the activity's field gives the same result.

Imports that only the anonymous classes used will probably become unused. That includes `Message`, `AbsListView`, `AdapterView`, `Toast`, `NetworkUtil` and `StringUtil`, unless other code in the file still uses them. I should confirm each one before removing it. The `handler` field keeps its type and name, so other code that sends `FIRST_PAGE` keeps working.

Tests should pin down several cases:
- Pull-down with no network shows the retry toast, ends the refresh, and starts no task.
- Pull-down with network clears `lastId` before the task runs.
- Pull-up with an empty `lastId` shows the last-page toast and ends the refresh.
- Pull-up with a cursor starts a refresh task.
- When all rows fit on screen, the push label wins.
- The retry button starts a non-refresh task.
- The back button finishes the activity.
- The handler ends the refresh only when the list is refreshing.